Lowering a stat from the town's status panel has no test. A tap on a stat bar left of its middle should lower that stat and buy it with silver in a single request. If the player then touches another bar and lets go without moving it, no second purchase should go out and the first lowering should stay put. A double charge or lost change here costs players in-game money, so this flow needs a regression test that drives real finger touches on the bars.

The screen tests already open the town with `GameRun.tapView` and reach the `StatusPanelView` through `TownPanel.currentView`. Nothing there yet simulates a finger on a progress bar at a chosen spot, and the outcome depends on where the bar is touched: left of the middle lowers, the middle leaves the value as it is. Tapping by id would only hit the centre, so I need a small helper that touches a bar at a fraction of its track. It reads the bar's window location, adds the left padding, scales the fraction over the width minus both paddings, takes the vertical centre, and sends an ACTION_DOWN then an ACTION_UP through the root view. Going through the root keeps the real dispatch path, so any parent that intercepts touches is included. It then idles the looper.

The test opens the town with 55555, touches `progressBars[0]` at 0.2 and waits until the request ending in "&t=15&n=14" has been sent. Going by the doc comment, that is one r=24 request worth twice the points. Next comes `tapView(4003)`, which I take to be answering that step, though its exact role needs checking. Then it touches `progressBars[1]` at 0.5, where the bar already stands. The `waitUntil` with an always-true condition is only there to let queued work flush.

The assertions are what matter. Exactly one server query starts with "r=24&" and ends with "&t=15&n=14", so the second touch sends no second purchase. `tmpDeltas[0]` is still -7, so the first lowering is neither undone nor applied twice. The test needs the `MotionEvent` import.